Self-form spells resolve wrongly when their position is anything other than the caster itself. A Self spell aimed at a point beside the caster always lands as a bare block hit, so any creature standing there is ignored. Omni Self spells never affect the creatures around the caster. Self spells should hit an entity at their point when one is there. Omni should hit every living creature within the spell's length, and the caster too.

Today the default branch of the form dispatch computes `selfPoint(caster, form)` and hands it to `Hit.self`. That helper has only two outcomes. When the point equals the caster's position it returns a hit on the caster. Otherwise it returns a hit with a null entity at the block containing the point. So any offset Self position skips entities entirely. Omni has no handling of its own and falls into the same single-point path, which is why it cannot reach anything around the caster. I want the offset case to look for an entity at the point first. The file already has `hitAt`, so I'll reuse it with a search radius of half the spell's `selfWidth`, floored at 0.5, and fall back to a block hit only when it returns null. With that, `Hit.self` has no callers and can go.

For `FluxSelfPosition.OMNI` I'll branch early. Reach is `selfLength` with a minimum of 1. I'll gather living entities from the caster's bounding box inflated by that reach, then filter out the caster and anything not alive, and keep only those whose distance from the caster is within reach, so box corners don't leak in. Each one gets its own `resolveHit` at the same depth, and then the caster itself is hit once. Tests should cover these cases. An offset Self with a mob at the point should hit the mob. With nothing there it should hit the block. Omni should hit nearby mobs exactly once each and skip distant ones. The caster should be hit once in the Omni case.